The launcher presenter's constructor parameter is misspelled as "lancherView". It reads like a typo and makes the class harder to search and maintain. It should be spelled correctly, in line with the wider cleanup of unclear or misspelled local names across the app. Behaviour must stay exactly the same.

LauncherPresenter takes its view through a constructor parameter spelled lancherView. The only use in this file is in init, which copies it into the view property. That property and the type LauncherView are already spelled correctly, so the parameter is the odd one out. I'm correcting it to launcherView and updating the assignment in init. The same sweep renames other unclear locals elsewhere, such as msize, uir and handler.

The parameter is not declared val or var, so it is not a property, and the public view property keeps its name. Kotlin callers that pass the argument by name (lancherView = ...) would break, so I still need to check how the presenter is constructed; most likely it is passed positionally. The pref key names mentioned in the class comment are untouched. A test only needs to confirm that constructing the presenter still sets view to the passed LauncherView and builds api as before.